The ad cache handlers name the two integer arguments they receive when creating an ad in misleading, inconsistent ways, such as unitId/adCount, id/adCount, placementId/slotId and adt/rt. In the interstitial handler, the value called adCount is really the ad's time-to-live, and a comment has to explain this. Readers misread which value does what. The arguments should be named for what they carry, the same way in every handler, and ad creation should behave exactly as it does today.

Today createAd in the interstitial handler takes id and adCount and forwards them to createInterstitial, which names them unitId and adCount. The first value is dropped. The second goes to newInterstitial, which passes it to setTtl, with a fallback to 60 when it is zero or negative. So the value called adCount is the TTL, and the value called id or unitId lines up with what the native handler hands to setAdCount. The native handler has the same arrangement, so the caller probably passes an ad count first and a TTL second. I still need to confirm this against the CacheHandler call site.

The fix is to name the parameters adCount and ttl, in that order. I will not reorder them to match the old names, because that would change what each position means and would force the caller to change. Renaming keeps behaviour the same. The comment becomes a short note that the interstitial ignores adCount because it is a single ad, and the fallback comment refers to ttl. The rule stays the same: a non-positive ttl becomes 60, so 0 gives 60 and 120 stays 120.

The same rename has to land in the splash, native, banner and video handlers so that createAd reads the same everywhere. The splash fallback of 240 and the native setAdCount wiring must carry over unchanged. A test should show that the second argument reaches the interstitial's TTL: 0 and negative values give 60, and positive values pass through. It should also show that the first argument has no effect on an interstitial.